The bevelled-box drawing routine in the UI drawing class works fine, but its colour arithmetic uses opaque local names like r2, g3, b2, r3, g4 and b3. That makes it hard to tell which values are the lightened top band and which are the darkened bottom band. The variables should be renamed so the intent reads clearly, and the drawn output must stay exactly the same.

When color is non-negative, the routine splits it into red, green and blue components. It doubles each one for a lighter band, which is clamped to 255 and filled as a 3-pixel strip at the top. It fills the middle with the original color. Then it halves each component for a darker 3-pixel strip at the bottom. The locals are named r, g2, b, r2, g3, b2, r3, g4, b3. The green ones are offset by one, probably because g is already the graphics object, so the numbering says nothing about the role. I'll name them red, green and blue for the components, lightRed, lightGreen and lightBlue for the doubled values, and darkRed, darkGreen and darkBlue for the halved ones. Full words also avoid any clash with g.

This is a pure rename. Every expression, shift, clamp and fillRect coordinate stays the same. The dark values still carry the "> 255 ? 255" clamp. After a right shift that clamp can never trigger, so it is redundant. I'm leaving it as is so that nothing changes behaviourally here. The names are local, so nothing outside the method needs updating. A test, if one exists or gets added, should check that drawing a known colour still produces the same top, middle and bottom pixel colours. Two cases matter most: a component above 127, where the light value clamps to 255, and the width or height below 4 early return.